JSON logging and serialization across the app go through an unclearly named type, b.c.c.k, with cryptic methods such as e. This makes response logging and JSON setup hard to read and maintain. Everything should use the standard Gson API directly, with behaviour left as it is.

Today NotificationsReplyActivity logs the reply response by building a new b.c.c.k and calling e(response.b) to get a JSON string. The same pattern appears in the other callbacks, in ContentTypeInterceptor and in AppPreferences. apiJson() in d_2 wraps a configured GsonBuilder inside a k, so the test has to reach through a gson field to get the real Gson. The number type adapters extend b0 and override single-letter methods. These names say nothing about what the code does. I could keep k and only rename its members, but every caller would still depend on an extra layer that adds nothing over Gson.

So in this file I call new Gson().toJson(response.b) and import com.google.gson.Gson. The logging calls elsewhere get the same change. The plain default Gson is enough for logging, because the lenient adapters matter when JSON is read, not when it is written. apiJson() builds and returns a Gson. The adapters become TypeAdapter subclasses using peek, nextNull, nextLong and nextString.

The test should still check that apiJson() reads the number 1.5, the quoted "2.5", and "NULL" as 0.0. The log output here should also stay valid JSON when response.b is null.